The settings dialog and the preferences store each encode skins and number sizes as bare integers, 1, 2 and 3. Nothing ties the two sides together except a comment asking that the stored codes "stay in step" with the dialog. The same problem exists for the default board size and complexity, which appear as literal 3 and 4 in the game activity and in the new-game dialog. I want each of these codes and defaults to have one named, shared definition. That way a future edit cannot silently make the dialog and the stored preferences disagree.

Today the settings dialog turns its checked radio button into an int. For skins, classic maps to 3, colored to 2 and black-and-white to 1. For number sizes, small is 1, medium 2 and large 3. The matching setSkin and setNumberSize do the reverse lookup with `case 1:`, `case 2:`, `case 3:`. AppStateStore supplies defaults using the same bare numbers: 2 means colored and 2 means medium. Only comments explain that. Its class comment openly admits the codes must stay in step with SettingsDialogFragment. The new-game path has the same weakness, with 3 and 4 written separately in GameActivity and twice in NewGameDialogFragment.

I'll move the skin and number-size codes into a shared place in the skins package. I'll move the board-size and complexity defaults into a gameplay-level constants holder. Then the dialog's switches, the store's getInt defaults, and the new-game fallbacks all reference names. An enum might look tidier, but the values are persisted as ints in SharedPreferences. Switching to ordinals or names would change what is stored, or need a migration. Int constants keep the stored values identical and still work as switch case labels, provided they are compile-time constants (static final with literal initialisers).

The numeric values must not change. Users already have preferences saved with 1, 2 and 3. So the constants have to keep classic at 3, colored at 2, bw at 1, and small, medium and large at 1, 2 and 3. The existing default branches that throw for unknown values stay as they are. Skin and number-size constants share values, which is fine because they are separate switches. I should not accidentally use a size constant in a skin switch.

Alongside the dialog, AppStateStore's two getters change, along with GameActivity's fallback createNewGame call and NewGameDialogFragment's three default setter calls. A test should pin the round trip: setting each skin and number size in the dialog and reading it back gives the same code. It should also check that the constants' numeric values equal the previously persisted ones, and that a fresh store returns the colored skin and medium size. Anything else that reads skin codes, such as the renderer, still needs a look for remaining literals.